The notification subscription settings (SMS, email, push) are described by two near-identical request models, one in the service layer and one in the network layer, and AccountService has to copy one into the other. That keeps both layers in sync by hand. One shared request type should serve both layers.

Right now AccountService.updateSubscribes receives an UpdateSubscribesRequest and builds a second object from it, NetworkUpdateSubscribesRequest, from data.sms, data.email and data.push before calling networkMain.networkApi.updateSubscribes. Afterwards it clears the user info cache and returns the response string. The only reason for the copy is that the network API is typed against its own duplicate of the model. Once networkApi.updateSubscribes accepts the same UpdateSubscribesRequest the service already uses, the aliased network import can go and the call builds that one type instead.

I keep constructing the request from sms, email and push rather than handing data straight through. Passing it through would behave the same, but this keeps the edit small. The argument order must match the shared type's constructor, because swapping two booleans would compile silently. The network API signature, the old network model, and probably its serialization annotations still need checking, so the JSON field names sent to the server stay the same. A test should assert that the API receives the exact sms, email and push values, that the cache is cleared, and that the response string is returned unchanged.